The fragment that lists saved web pages still casts the result of every view lookup by hand: the scroll view it hides, the list, and the text fields read on item click and during delete. With the project's compile SDK, findViewById is generic, so these casts are redundant and produce lint noise. Remove them so the code reads cleanly and matches the cleanup going on across the rest of the app, with no change in behaviour.

In onCreateView the fragment inflates R.layout.activity_artist. It finds horizontalScrollView1 to hide it and finds the list to attach an item-click listener. Inside the click handler it reads tvSubHeader to get the URL. In the delete path it reads tvItemID and parses it into a long, with empty text treated as "0". Every lookup is wrapped in an explicit cast to HorizontalScrollView, ListView or TextView. Since findViewById returns a type inferred from the assignment target, those casts add nothing. Lint flags them as redundant, and the other screens are being cleaned the same way, for example MainSelectorActivity, PlayAreaFragment and SplashActivity.

The safe fix is to drop only the cast and keep each declared type. Inference then resolves to the same class, so the runtime check on assignment stays. An id pointing at the wrong widget type would still throw ClassCastException at the same line. Behaviour does not change: the URL still comes from the row's tvSubHeader text, and a non-numeric tvItemID still makes parseLong throw. That last point is outside this cleanup and I am leaving it as is. No new test is needed beyond confirming the build compiles and that tapping and deleting a saved page work as before.